The Barrows bank task has two problems. When the bank holds none of item 1985 or none of item 8009, that item is queued twice, so the same restock (5 of 1985, 20 of 8009) is requested twice. Also, the loops that keep running banking steps until the equipment set is in place depend only on that one check, so they can keep running when the account-builder script's state says they should stop. Each missing item should be queued once, and these waits should also end based on the script's state.

The restock checks for 1985 and 8009 use two separate if blocks. The first adds an IntTriple when Bank.contains reports the item missing. The second adds one when the item is missing or when its quantity is below the target (5 for 1985, 20 for 8009). A missing item passes both, so bankItems gets two identical entries, each with its own printed message, and the item is probably fetched or bought twice. Chaining the second check as an else-if fixes this: a missing item takes only the first branch, and an item that is present but short takes only the second. The second check still tests for a missing item, which can no longer be true there, but that is harmless, and I am leaving that expression alone so its quantity test stays the same. I will make sure getFirst is still only called when the item is present, which the existing short-circuit ordering already ensures.

The equipment waits run while isZero of PlayerState.hasEquipmentSet() holds, calling runBankingStep and sleeping a tick. Nothing else can end them. I am adding a second condition, isZero of AccBuilderBarrows.scriptEnabled, with a logical and. The loop now continues only while both checks report zero, so it exits as soon as either the equipment is set or that flag changes. Both loops get the same change so they behave the same way. Whether the flag's polarity is right for each caller still needs a look.

A test should pin down four things. A missing 1985 or 8009 yields exactly one entry. An item that is present but under its threshold yields one entry. An item at or above its threshold yields none. The equipment wait returns once scriptEnabled changes, even if the equipment set is never completed.